The delivery bean wiring test checks only that each bean has the right type. It never checks that the history recorder actually keeps what it records. If the recorder bean were wired to a transaction log that drops or mangles events, the test would still pass, and exam history could be lost without anyone noticing. The test should record one history event through the bean from the context and then confirm that reading the events back returns exactly that event.

The test method in DeliveryBeansTest builds the delivery context. It looks up beans by BeanType and mostly asserts types with assertInstanceOf, for example ArchiveCopier for RESPONSE_FILE_ARCHIVING_SERVICE and FileEncryptor for MEDIA_ENCRYPTION_BRIDGE. Then it destroys the context. A type check on the history recorder would tell me it is wired, but not that its backing store works. What I care about is the round trip: record an event, then read the events back.

Before context.destroy(), I get the bean for BeanType.HISTORY_RECORDER and cast it to HistoryRecorder. I build a HistoryEvent with concrete values: "1500", "VIDEO_RESPONSE_COMPONENT", "video", "CLICK", "RESPONSE", "45". I record it, then assert that getEvents() equals a one-element list of that event. I'm not sure what collection type getEvents() returns, so I copy it into an ArrayList before comparing against Arrays.asList(event). That makes the check depend only on order and content, not on the collection class. It also relies on HistoryEvent equality; probably it has value equals, or the log hands back the same instance. I still need to check which. If neither holds, this assertion is the wrong shape.

This pins down three things. Exactly one event comes back, so nothing is left over in the log from setup. It is the event that was recorded. And recording goes through the recorder bean the context wires, not one the test builds itself. Doing this before destroy() keeps the bean alive for the read. The new imports are assertEquals, ArrayList, HistoryRecorder and HistoryEvent. The comment in the test states the intent about the transaction log.